In the consent popup the two clickable links are held in variables whose names appear to be swapped: the first link text is labelled as the privacy policy and the second as the user agreement, which probably reverses what the strings hold. Anyone editing the links can wire the wrong one. The names should match the strings, with no change in behaviour.

Today AgreePop reads dialog_agree_p_p_click1 into privacyPolicyStr and dialog_agree_p_p_click2 into userAgreementStr. It then passes them to YootinAppUtils.createClickableSpan in that order, each with the red colour, using AgreePopClickListener index 0 for click1 and index 1 for click2. I believe click1 is the user agreement phrase and click2 the privacy policy, so the names are swapped. I still need to check the string resources and what each listener index opens to confirm this. Either way, the running behaviour is right; only the names mislead.

The fix is to swap the names, not the data. click1 stays paired with index 0 and click2 with index 1, and the targets keep the same order, so the spans and clicks behave exactly as before. I will not swap the listener indices to match the old names, since that would change which page opens. A test should confirm that tapping the first phrase still fires index 0 and the second fires index 1.